The HSE arrange list fragment, along with several other screens, refers to RxJava types and schedulers through short, meaningless names such as `i0`, `b_2` and `io.reactivex.q0.d.a_2`. This makes the code hard to read and maintain. These references should use the real RxJava names (Single, Schedulers, AndroidSchedulers) so the reactive chains can be understood at a glance. The runtime behaviour should not change.

Right now the fragment keeps the account token as an `i0<String>`, built with `i0.h0(...)` from `RuixinManagerLocator`'s account interface. The topic-detail request chain subscribes on `b_2.d()` and observes on `io.reactivex.q0.d.a_2.c()`. From how these are used, `i0` is the Single type and the other two are the IO scheduler and the Android main-thread scheduler. The names give no hint of that, which is the whole problem. I'll import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` in the `H0` call, the same way the sibling HSE detail fragment does. I'm only renaming the type and scheduler references. The operator calls (`h0`, `c1`, `H0`, `a1`) stay exactly as they are, so behaviour and threading don't change. Renaming the operators would be a much larger change that has to match whatever RxJava build the project links against.

This only works if the other files that used the same short names (YunPanPackageUtils, X5BrowserActivity, HseDetailFragment) move over together, and if the RxJava dependency really exposes `Single`, `Schedulers` and `AndroidSchedulers` with those static methods. I still need to check that. The key test is that the project compiles. After that, the token fetch should still run off the main thread and the list update should still happen on the UI thread.